When a seek is requested before the audio player finishes preparing, and playback was also requested, the seek is lost and audio starts from the beginning. Once preparation completes, playback should begin at the requested position, as users expect from resume or seek-then-play flows.

In the prepared callback, MediaPlayerPreparedListener sends the duration and then calls player.play() right away if playWhenReady is set. Only after that does it look at pendingSeekPosition. The stored seek is applied only when the underlying ManagedMediaPlayer is null or not playing. Because play() has just started playback, isPlaying() usually returns true by that point, so the seek is skipped and playback starts at zero. The guard against seeking while playing is there on purpose, so I will keep it rather than drop it.

The simplest fix is to reverse the order: apply the pending seek first, then start playback if requested. When playWhenReady is false, nothing changes. I still need to check whether play() or seekTo clears pendingSeekPosition, and whether seekTo being asynchronous matters here. A test should prepare the player with both a pending seek and playWhenReady set, then assert that seekTo is called before play.